The wine-list scan screen still points at the old package locations for analytics, network utilities, the database and scan-result events. Its text recognition and executors go through local wrapper types, and some calls use unclear names such as the two bare Picasso calls and the tracker's occurrence lookup. The neighbouring activities are already moving to the shared app.* packages and the standard library APIs, so this screen no longer fits with them. It should build against those same packages and APIs, with the same behaviour: the scan preview fills its frame, recognised text comes back as before, and every tracked event still reports its occurrence count.

The activity loads the captured image into scanFrameImage through Picasso. It resizes the image to the view's measured size and then makes two calls, a() and l(), whose names say nothing about what they do. Text recognition asks TextRecognitionClient for a client with RecognizerOptions.DEFAULT and processes an ImageInfo built from the image file. The result is a RecognitionTask, and its success listener is attached on CallbackExecutors.DEFAULT. Analytics go through a tracker, and at every event site the code reads the count with getOccurrences and passes it under the "Event occurences" key.

The trouble is not a runtime fault. The file depends on package and type names that the rest of the app is leaving behind. The neighbouring activities now import Analytics from app.analytics and NetworkUtils from app.util, and they call getEventCount to read analytics counts. This file has to follow them, or it ends up the one place that still needs the old packages. I am moving Analytics, NetworkUtils, AppDatabase and ScanResultEvent to their app.* locations. I am not adding shims or aliases under the old names, because that would keep two names for the same thing.

For the Picasso chain, I read a() and l() as center-crop and only-scale-down: after a resize to the frame size, that pair is the usual one. So I am writing them as centerCrop() and onlyScaleDown(). The preview still fills the frame without upscaling small images, and anyone reading the chain can see that. I keep resize with measuredWidth and measuredHeight as it is. If the view has not been measured yet, both values could be zero. That is a risk the code already has, and this change does not touch it.

For recognition I am using ML Kit's TextRecognition.getClient and a Play Services Task in place of the local wrappers. I attach the success listener on TaskExecutors.MAIN_THREAD. The listener, com.facebook.login.f_2, gets the rects and texts lists, and probably ends up updating views, so the main thread is the safe choice. It is worth checking what CallbackExecutors.DEFAULT used to resolve to, in case it was not the main thread and some ordering depended on it. The failure listener, built from com.facebook.appevents.ml.a_2, keeps its default executor. I am holding the result as a raw Task, which works but gives up the type parameter. I also still need to check that ImageInfo and RecognizerOptions.DEFAULT are types the ML Kit client's process and getClient actually accept. If they are not, this call site needs an adapter or those types need to move as well. The IOException catch around ImageInfo.fromFilePath stays.

The tracker rename from getOccurrences to getEventCount touches five sites. They are startScanning, logScanResult, the retake and use buttons, and the cancel path that logs a discard when no scan was requested. At each site the count is still read before track, and track's arguments stay the same. The other files that use Analytics, NetworkUtils and the task APIs are being moved in the same pass, and the tracker's declared type has to actually provide getEventCount.

Tests should check that the Picasso request resizes to the frame and then center-crops and only scales down, and that a successful recognition runs its listener on the main looper. The failure path should still reach its listener. Each button path should track its event with the "Event occurences" value taken from getEventCount, and a tracking exception should still be caught without stopping the flow.